Starter-kit retransfer screens identify their activity results by bare literal numbers, such as 322 in SimRangeSelectionAc, with nothing tying them to the codes the transfer-history flow uses. A mismatch would silently stop the chained screens from closing after a successful retransfer. These request codes should come from one shared place so every screen in the flow agrees.

SimRangeSelectionAc starts the next transfer screen with startActivityForResult and request code 322, but only when a stockTransferStarterKitInventoryId extra is present. In onActivityResult, a RESULT_OK for 322 sets RESULT_OK and finishes, so the chain unwinds back to the history screen. StarterKitTransferSummaryAc uses the same literal in the same way, and StarterKitTransferAc uses 321 and 1. None of these numbers is named, so the link between the screens depends on everyone typing the same digits.

I am replacing 322 in both the start call and the result check with StockTransferHistoryDetailAc.RETRANSFER_STARTER_KIT, and importing that class. I use a constant owned by the history screen rather than a local one, because that screen is probably where the flow starts, and it keeps every caller on one value. I need to make sure the constant really equals 322, or at least that every sender and receiver changes together. Otherwise results would be dropped. The branch without the inventory id still calls plain startActivity. A test should check that a RESULT_OK coming back under the retransfer code makes this screen finish with RESULT_OK.